The personal page no longer builds against the reworked personal view model and language helper: it still refers to the old car-list data and fetch call, and to the old way of applying the language. The page should show the user's own vehicles in its car adapter and refresh that list on resume, when the car list changes, and after a car is bound. Texts set in onResume must still use the current locale. This matters because the page is a main entry point of the app.

Today the fragment observes serviceCarList on the PersonalViewModel and feeds it to personalCarAdapter. It calls fetchServiceCar in three places: the changeCarlist event from eventViewModel, the "updata_bindCar" LiveBus event, and refreshData when AppSettings.hasLoginToken() is true. In onResume it calls LanguageSwitcher.update(mActivity) before refreshing, so the texts set afterwards pick up the right locale.

The view model now exposes the user's vehicles as favouriteCarList, loaded by fetchMyVehicles. The fragment has to follow that, so I switch the observer and all three refresh calls together. If any call kept the old name the build would fail. If any call pointed at a different loader, that path would leave the adapter stale, because the observer only sees favouriteCarList. I keep each call site where it is, not merging them into one helper. Each is fired by a different trigger, and the login-token guard applies only in refreshData.

LanguageSwitcher's entry point is now toggleLanguage, and I call that in onResume. The name suggests flipping between languages. Since onResume runs on every return to the page, I still need to check that it applies the saved language rather than switching it each time. Otherwise returning to the page would change the locale. A test should check three things: the adapter gets the vehicle list after onResume with a login token, both the changeCarlist and updata_bindCar events cause a reload, and repeated resumes keep the same locale.